The native page sections format their price and title text through several different helpers (HtmlUtils, HtmlTextUtils, UiUtils), each with its own method names. The same server fields, html_text_json and html_text_andriod, can therefore come out differently from one section to another. All native sections should render these rich texts through one shared utility, so they look alike and only one helper needs upkeep.

In WxCardsItem the price is rendered through HtmlUtils. When card.html_text_json is non-empty it calls setHtmlText; otherwise it calls fromHtml on card.html_text_andriod. Sibling sections do the same job through HtmlTextUtils.setRichText and parseHtml, and MutilGridBinder uses UiUtils.setRichText. I am replacing all of them with a single RichTextUtils. Its setRichText and toRichText accept either HTML or JSON pieces that carry text, color, size, bold and strike. The choice is made by a leading '[' or '{'. On a parse failure it falls back to AppUtils.fromHtml. An empty string gives "".

Here I only swap the import and the two calls. The existing precedence stays: JSON first, HTML as the fallback. I need to check that no other caller still imports the old helpers before they can be deleted. A test should cover three cases. A JSON array should turn into spans with the expected colour, size, bold and strikethrough. Plain HTML should still be parsed. A null or empty html_text_andriod should give empty text and no crash.